The onboarding view bindings, starting with the first step screen, look up their layout and view IDs through the shared AppResources holder instead of the onboarding module's own R class. That separate table has to be kept in step with the XML by hand, and it ties the feature module to a resource holder it should not need. I want the first step binding to inflate and bind straight from the module's R layout and ID entries, so it stays in line with the layout file, and the fragment and the other onboarding bindings can move off AppResources the same way.

Right now FragmentStep1Binding inflates with AppResources.Layouts.fragmentStep1 and binds every child through AppResources.Ids: headingText, the first through ninth icons, labelText, spacerStart, spacerEnd, mainHeading, bodyText, firstCaption, secondCaption and the rest. The structure is sound. inflate always passes attachToRoot false and adds the root to the parent itself when attachToParent is set. bind walks a labelled missingId block and assigns id before each findChildViewById, so a break reports the view that is actually missing. The only thing I want to change is where those integers come from.

The trouble is the indirection. AppResources is a hand-kept mapping with camel-cased layout names, and the layout XML and its android:id values produce R entries anyway. Any drift between the two tables shows up only at runtime as a missing-view exception. It also makes the onboarding module depend on app.resources purely to resolve its own layouts. Importing com.cyridex.feature_onboarding.R and using R.layout.fragment_step1 and R.id.* removes that coupling.

I could keep AppResources and just audit its entries, but that keeps the double bookkeeping, and the onboarding and step-two bindings are moving to R in the same pass. Doing it file by file with the same substitution keeps the bindings consistent. In this file I only replace the import and the constant references. The field names, constructor, lookup order, view types and the attachToParent handling stay exactly as they are. Step2 and the onboarding binding also rename some public fields, but Step1's fields need no renaming.

There are edge cases to check. Every ID this binding looks up must exist under that exact name in R. The comment about spacerStart and spacerEnd matters here: the banner binding uses the same ID names in its own layout, and in R they collapse into one shared id. That is fine because findChildViewById searches only under this rootView, but it is worth a look that no other layout merged into the module changes their meaning. The layout resource has to be named fragment_step1, snake-cased, rather than relying on the old camel-case alias.

Outside this file, Step1Fragment now passes R.layout.fragment_step1 to BaseFragment and gets its binding through viewBinding(FragmentStep1Binding::bind). The binding's inflate and the fragment's constructor must resolve to the same layout, or bind will fail at the first ID the inflated layout lacks. The fragment imports app.res2.R, so that R still needs a look to confirm it carries fragment_step1 with the same value the binding expects. The fragment also moves from UiDimens.dp to the dp extension. Any remaining AppResources references in the onboarding module probably need the same treatment before the dependency can go.

For tests, I want to inflate FragmentStep1Binding against the real layout and assert that every non-null field is populated and that getRoot is the inflated root. A second case removes one view, say fourthIcon, and checks that bind throws with that view's ID rather than an earlier one, which pins down the id-before-lookup ordering. A check that Step1Fragment's view binds without error through the fragment constructor's layout covers the cross-file agreement.